In the filter editor for intensity targets, the target-name and operator choice fields cannot be used to pick a value. Each field shows only the current selection, and tapping it just toggles it open or closed. The options themselves never appear. The field should act as a dropdown: while open, it lists every option by its title, and picking one passes that option back to the caller.

Right now SelectableField emits one node. That node's text is the selected value's toString and its click is the onToggle callback. The expanded flag and the options list are ignored, and onSelect is never called, so nothing can ever be chosen. I'm turning it into a menu. The outer node gets a child-content lambda only when expanded is true and options is non-null. That lambda emits one node per option, and each node's click invokes onSelect with that option. The parameter becomes onDismiss because it now means a tap outside the menu, which has no node of its own. I'm dropping the old node for the selected value instead of keeping it next to the menu. Its role probably moves to whatever sets expanded, which is likely the manage-filter row that holds nameExpanded and compareExpanded.

Titles are the main edge case. A MenuActionItem option resolves its getActionTitleResId through ComposeHelpers.stringResource against the inner composer. Any other option falls back to String.valueOf. A null options list while expanded has to emit an empty node rather than throw. Callers that passed a toggle as the fifth argument still need a look. A test should check three things: collapsed yields no children, expanded yields one titled node per option, and clicking a node hands exactly that option to onSelect.